The inbox's chat entry points currently open the dealer screen via dealerScreen, instead of the chat with the dealer. This happens both after a dealer is resolved and when no dealer is known. Tapping chat from the inbox should open the chat screen in both cases, so users reach the conversation they asked for.

InboxPresenter has two chat paths. One resolves a DealerShort on an Rx chain, then calls router.navigateToScreen with ServiceLocator.dealersFeature.dealerScreen(it, null). The other logs the Chat analytics event with Notification_inbox as the source, then calls dealerScreen(null, null). Both take the user to the dealer screen rather than into the chat. The analytics events already label these actions as chat, so the destination is the wrong part. I will call dealersFeature.chatScreen with the same arguments in both places and leave the observeOn mainThread chain and the error consumer alone.

chatScreen's signature and its handling of a null dealer still need a look. The second path and the null second argument both depend on it. Other view models are moving to the feature APIs' current names at the same time, so compilation should catch any mismatch there. A test should check that both the resolved-dealer path and the no-dealer path hand the router the chat screen, and that the chat analytics call still happens.